In the group price list, a row whose free-use value is null can crash the list while the row's button is being labelled "创建". The null comes from the value passed to the debug log. Null rows should display normally and still be labelled "创建".

In GroupPiceAdapter's bind code, only a free_use value equal to "0" gets the "购买" label. Anything else, including null, goes to the else branch, which labels the button "创建". Before that, it calls Log.i with bean.getFree_use() as the message. Android's Log.i can throw when the message is null, so a null free_use, which is exactly the case that lands in that branch, can break the bind. The "0".equals check puts the constant first, so the comparison itself is fine with null.

I'll wrap the message in String.valueOf so a null is logged as the text "null" and the label is still set. I'll also update the comment to say this. I could drop the log or add a null check, but String.valueOf keeps the diagnostic output and is the smallest change. The first Log.i only runs when the value equals "0", so it can never see null and stays as is. A test should bind a bean with null free_use and check that there is no exception and the button reads "创建". It should also check that "0" still gives "购买".